On the top-list screen, the fragments that show each tab's list sometimes come up empty or with the wrong list. The type/category selection is sent over EventBus. If a fragment is created or registers after that event fires, it never receives it. Every tab should show the correct list for the current top-list type, whenever its fragment attaches.

In TopListActivity, a switch on topListType handles cases 2 and 3, case 1 and case 4. For tab index i, it posts an IntPair of topListType and a code between 10 and 13. With a plain post, only subscribers registered at that moment get the event. ViewPager fragments are created lazily and register in their own lifecycle, so a fragment that is not yet registered misses its pair and never loads. I could add a delay, or pass the values as fragment arguments. Switching to postSticky is the smaller fix. EventBus keeps the last IntPair and delivers it when a subscriber registers. I'll apply it to every branch so behaviour stays consistent.

This only works if the receiving subscribers are marked sticky = true, so the fragment subscriber methods need a look and probably an update. Only the most recent sticky event per class is kept. Since every tab posts an IntPair, a late fragment may get another tab's pair. Receivers should check the code before acting and probably remove the sticky event once it has been consumed. A test should confirm that a fragment registering after the post still gets the matching pair.